The path-parsing code in PathShape3 uses the raw Literal type. This causes rawtype warnings, and the build may break now that Literal is generic and the parser's parseLists returns lists of wildcard-typed literals. The point lists should use properly parameterised types, and path parsing should behave exactly as it does today.

PathShape3 reads its point definitions by calling Parser.parseLists. It stores the result as a List of List of raw Literal, then walks each inner list to extract the x and y objects and accumulates position and velocity. Literal is probably becoming generic elsewhere, with parseLists returning List<List<Literal<?>>>. Once that happens, assigning to the raw nested type no longer compiles, because generic invariance means List<Literal<?>> is not a List<Literal>. The raw form also produces warnings.

I'll change both the outer variable astPoints and the per-point variable literals to use Literal<?>. A wildcard is the right choice because a point can mix literal kinds, and the loop already reads values into Object xObj and yObj. Nothing downstream needs a concrete type argument. A cast or a warning suppression would only hide the mismatch. I should still check other callers of parseLists for the same fix. A test should pin down that a path such as (10,10),(2,0),(1,0) still produces the same absolute positions.